DividerItemDecoration marks its override parameters with an annotation, d_2, imported from i.b.a. That name says nothing about whether null is allowed. The same import shows up across the app, which makes the nullness contract hard to read and depends on an unclear package. The overrides should carry the standard, self-explanatory not-null annotation instead, with no change to behavior.

Right now getItemOffsets and onDraw in DividerItemDecoration tag every parameter (Rect, View, Canvas, RecyclerView, RecyclerView.State) with @d_2 from i.b.a. From how it is used, it is probably a not-null marker, but a reader cannot tell that from the name. I'll import org.jetbrains.annotations.NotNull and put it everywhere @d_2 was. The method bodies, including the child-position logic and the divider drawing, stay exactly as they are, so only annotations change.

I could add another import alias, like the Kotlin files that bring in NotNull as d_2. That trick doesn't work in Java, and it would keep the unclear name anyway. I'll use the real name directly, as the other Java files here do. The i.b.a.d_2 import should then be unused in this file, and the build must still have the JetBrains annotations on the classpath. Tests barely apply, since annotations don't change runtime behavior. Compiling cleanly and getting a correct nullness-lint result are what count.